When a system-role strategy blocks a grant, the refusal message is supposed to name the business role (or department) that is not allowed. Today the name it shows is not reliably the role's stored name, so admins can see a wrong or empty name. The message should name the offending business role exactly as it is stored, so admins know which role to fix.

In StrategyRoleforFlowRoleHander, the check goes through the selected flow roles. When it meets the first one that is not in the allowed set, it adds that role to errorList and throws a StrategyException whose message uses halObj.getRolename(). That halObj comes from the objects built for the check. Those objects probably carry only the role id, or a name that was never filled in from storage, so the message can show the wrong name or nothing. The role id is the value I trust. So I look up the stored role through ISysFlowRoleService, fetched as the "SysFlowRoleService" bean via SpringBeanUtil, call getSysflowRole(halObj.getRoleid().toString()), and put that role's getRolename() in the message. I could instead fill in the names further up, where the objects are built, but then every caller would pay for the lookup. Looking it up only when a grant is refused costs nothing on the normal path.

The department handler has the same problem, so it gets the same fix: look up the department by id and report its stored name. If the lookup finds no role for the id, the call would fail with an error instead of a readable message. That case is worth checking. A test should refuse a flow-role grant and assert that the page contains "业务角色（授权业务角色二）", and do the same for the department ("部门（办公室）").